The CommentActivity test posts a comment but never confirms that the screen's controls actually appear. A broken or reordered layout could hide the input or buttons and the test would still pass. The test should check that the comment screen's key views are visible before it interacts with them.

Right now postsAComment opens CommentActivity and goes straight to setting text on et_comment and clicking tv_submit. findViewById returns views regardless of whether they are laid out or visible, so a layout problem that hides the comment bar would go unnoticed. The other screen tests are getting a shared check from the testing Screens helper. I'll call Screens.assertShown with the activity and the ids that make up this screen: view_action_bar, lv_list, iv_emoji, et_comment, tv_add_at, tv_add_tag and tv_submit.

I place the check right after open(1) and before typing, because that is the state a user first sees. It also gives a failure message about layout rather than an unclear click or await timeout. I don't add a string key here, unlike the fragment tests, because the activity form seems to be enough. The only other change is the Screens import. What the test should pin down is that every listed control is shown on first open, and that posting still raises the comment count to 2.